The home free-list view model is still wired to the old comic MVVM contract types and the old home model implementation. The fragment that shows the free comic list now gets this view model through the shared view-model helper and expects the app-wide paging callback and range-listener shapes. The view model should plug into that fragment and load free books through the home service, so the screen loads and shows pages again.

Right now HomeFreeListViewModel extends BaseViewModel with HomeFreeListView and HomeModel, and it implements HomeFreeListContract. createModel returns a HomeModelImpl. The freeComics LiveData observer forwards each bean to view.onFreeComics. loadFreeComics casts the model to HomeModelImpl and calls api.getFreeComics(p, pageSize). ComicListFragment now asks ViewModelHelper for HomeFreeListViewModel in place of the old list view model, and that fragment is built around PageResultCallback and RangeListener. So this class has to speak those interfaces. HomeCategoryViewModel and HomeRecommendViewModel are moving the same way, onto TrackMarker as the model type and HomeService as the model, so I follow that pattern rather than keeping a separate contract per screen.

Concretely, the view type becomes PageResultCallback and the model type becomes TrackMarker. The class implements RangeListener, and loadFreeComics becomes the overridden onRange(int p, int pageSize). The observer calls view.onPageLoadedAlt, and the model cast and factory switch to HomeService, whose api exposes getFreeBooks(p, pageSize). freeComics is still built inside createModel, so calling onRange before the base class runs createModel would still hit a null field. Ordering matters there. I still need to check that HomeService really implements TrackMarker or BaseModel, and that the onSuccess and onFailure handling further down still fits. A test should show that onRange with a page and size calls getFreeBooks with the same values, and that a successful bean reaches onPageLoadedAlt on the view.